The File menu currently offers "Save As..." and "Exit" alongside New, Open and Save. We want a leaner File menu with only New, Open and Save. Saving a brand-new project should still ask the user where to put the file.

Today the File menu builds five items. Save calls save(projectFile), Save As calls save(null), and Exit calls System.exit(0). When save gets null, it opens a JFileChooser. Without Save As, the only way to reach that null branch is Save on a project that has no file yet. New calls setProject(new Project(), null), which probably leaves projectFile null. So the doc comment on save should say that null means a new project, and the chooser branch itself stays as it is. I am dropping the two items outright rather than disabling them. Closing the main window is probably still a way out, but I should check how the frame's close operation is set.

The UI tests reach menus by position, which affects what else has to change. The removed items sit inside File, so Edit (menu 1) and Insert (menu 2) keep their indices, and Properties stays the first item in Edit. I want the test helpers to drive the real menus. Editor.open should click Edit > Properties instead of calling PropertiesDialog.open directly. Editor.insert should assert that the selection actually changed to a new wob named after the type, not merely that something is selected. An unused Vector import elsewhere can go as well.